Creating the BLE reader scanner fails with "Bluetooth Scanner is not found" when Bluetooth is still turning on or is switched off, because the LE scanner is unavailable then. Construction should succeed in that state, and scanning should work once Bluetooth is ready.

On Android 5.0 and above, the setup code fetches `adapter.getBluetoothLeScanner()` and throws a `BleException` with code -1 whenever the result is null. The platform returns null while the adapter is not enabled, for example while it is still turning on. So an app that builds the scanner early, or right after asking the user to enable Bluetooth, gets an exception even though nothing is really wrong. `scanForBU01BleReader` then relies on the `leScanner` field it cached at setup.

I'll keep the exception only for the case where the adapter reports enabled and still has no LE scanner, since that points to a real problem. Otherwise I'll let construction go through with a null field. In `scanForBU01BleReader` I'll fetch the scanner again if the field is null. If it is still null, I'll return before setting `usingLeScanner`, so that `stopScan` doesn't later try to use a null scanner. I'll probably also check that `stopScan` and any other users of `leScanner` handle it being null. Tests should cover these cases: construction with Bluetooth disabled doesn't throw, construction with Bluetooth enabled but no scanner still throws, and a scan started after Bluetooth turns on picks up the scanner.